On the vehicle details screen, the district dropdown stays empty even after the district list loads successfully from the server. Picking a district should also record its id and name, so that the rest of the form knows which district the user chose.

Right now the district-loading callback parses the success response and fills the `districts` list with `DistrictPojo` objects. It never hands that list to the `district` spinner, so the user has nothing to pick. The `onItemSelected` listener on `district` is also an empty body, so even a populated spinner would leave `Global_district_id` and `globalDistrictName` unset. Code that relies on those fields probably gets stale or default values, but that code still needs a look.

The fix has two parts. After the loop that fills `districts`, I build a `GenericAdapter` over the list with `android.R.layout.simple_spinner_item`, store it in `adapter_district`, and set it on `district`. I do this inside the success branch, so the error dialog path stays as it is. In the listener, I take `districts.get(position)` and copy its id and name into the globals.

A spinner fires `onItemSelected` on its first layout, so the globals default to the first district. This depends on `districts` holding the same items in the same order as the adapter; building the adapter straight from that list keeps them aligned.

A test should check two things: after a successful response the spinner has as many items as the parsed list, and selecting a position sets both the id and the name.